The metrics helpers that screens use to record user actions and event properties carry unexplained numeric suffixes (saveActionForMetrics2, savePropertyForMetrics3). That makes call sites harder to read and invites confusion about which variant to use. Every caller across the app should use plain, unsuffixed names, saveActionForMetrics and savePropertyForMetrics, while the recorded events and their payloads stay exactly as they are today.

In this activity the metrics calls sit on four paths. Selecting a decline option records the option's message through saveActionForMetrics2. Allowing records an "approval alert" property built by CommonUtility.buildVerifyEventMap with "allow", the prompt type, source and "fullscreen". Denying records the same kind of property with "deny" and "guest". When a live-db notification arrives, an "event_live_db_notification" property carrying the notification_id is recorded. Nothing about what gets logged is wrong. Only the names are odd, and the suffixes mean nothing to a reader. I'm renaming the call sites and leaving the arguments untouched. I'm not adding unsuffixed aliases that forward to the old methods, because keeping both names would let new code drift back to the suffixed ones.

This is a repo-wide rename, so every caller has to move together. That includes the other notification activity, the verified-partner screen, and the extracted listener and observer classes that call through an activity reference, one of which is Kotlin. The base activity's declarations probably need renaming too. Before doing that I still need to confirm that no existing saveActionForMetrics or savePropertyForMetrics overload with a matching signature already exists there. If one does, the calls would silently bind to different behavior. A clean build catches any stale reference. A test should pin down that the event names and maps are unchanged, for example the "approval alert" allow and deny payloads and the notification_id entry.